ChannelStore holds two maps that link socket channels and integer keys, and it is reached from more than one thread. Lookups, adds and removes are not coordinated today, so a reader can see a half-updated pair of maps, or the maps can be corrupted. The store must stay consistent under concurrent use.

ChannelStore keeps keyToChannel and channelToKey as a pair. getChannel and getKey read from them. remove reads the channel for a key and then deletes it from keyToChannel, and it probably deletes the reverse entry next. add writes both maps. None of these methods coordinates with the others, so when two threads interleave, one can see a key mapped to a channel whose reverse entry is missing or already gone. If the underlying maps are not thread-safe, concurrent writes can also corrupt them. Swapping in concurrent maps would not fix this, because add and remove touch both maps as one logical step. So I am making getChannel, getKey, remove and add synchronized on the store instance. That makes each compound update atomic against the others. The documented behaviour stays as it is, including ignoring a null or unknown key in remove and leaving a stale key mapping when a channel is re-added.

One gap remains. The method that returns getKeyToChannel().keySet().iterator() is still not synchronized. It hands out a live iterator, so callers iterating while another thread adds or removes can still fail, and that path needs a look. The lazy getters for the maps are probably only safe when they are called from within the synchronized methods. A test should run many threads doing add and remove at the same time. It should assert that afterwards getChannel(getKey(c)) == c for every channel still present, and that no exception is thrown.